The Google in-app billing client has small readability problems. Its purchase-finished handler tests a bare -1005 response code, explained only by a comment, to decide whether the user cancelled. The purchase and SKU conversion loops use one-off temporary variables. The purchase list is built with a redundant explicit type argument. Tidy these so the code reads clearly, with no change in behaviour.

Today `onIabPurchaseFinished` wraps a successful single purchase in an `ArrayList<Purchase>` built with an explicit type argument and passes it to `convertPurchases`. On failure it compares `result.getResponse()` to the literal -1005, which a comment says means user cancelled. That maps to `GPCException.exception("-3")`, and every other failure maps to "-1". I want the helper's named constant, `IabHelper.IABHELPER_USER_CANCELLED`, in place of the literal, so the comment is no longer needed. I still need to confirm that this constant probably equals -1005. If it does not, the cancel path would quietly fall into the "-1" branch and callers would see a generic failure instead of a cancellation. The "-3" and "-1" codes passed to callers must stay exactly as they are.

The other edits are mechanical. In `convertPurchases` and the SKU details conversion, I pass the new `GPCPaymentClientPurchase` and `GPCPaymentClientSkuDetails` straight to `add` instead of through a local. The constructor call stays inside the try, so a conversion exception is still logged and skipped, and the empty-list-on-failure note still holds. The purchase list uses the diamond operator. The same tidy-up is happening in the Huawei client. A test should pin two things: that a user-cancelled response still yields "-3", and that another failure still yields "-1".